In the freestyle editor, setting the same background image again can release the very bitmap that is about to be shown. Switching from an image background to a plain colour can also leave the old image showing. Re-applying an image should keep it visible, and choosing a colour should cleanly replace the image.

When setBackgroundImage runs, it first detaches the old drawable. Then, if backgroundBitmap is non-null, it clears img_bg and recycles that bitmap through BitmapUtils.recycle. If the caller passes the same bitmap that is already the background, that recycle frees the image we are about to set, so it can no longer be drawn. I only want to release the previous bitmap when it is a different object, so the check needs a reference inequality against backgroundImage. Comparing pixels would be wrong; what matters is identity. The comment there should say that the re-applied bitmap is kept.

The colour path, index 2, currently calls setBackgroundColor on the FrameLayout directly. That probably leaves img_bg still holding the old image on top of the colour. I'll route it through setBackgroundColorView(res). That helper still needs to be added or checked, so that it clears the image view and drops the cached bitmap before showing the colour.

A test should set an image, set it again, and assert that it is still shown and not released. It should then apply an EmptyImageSource colour and assert that the image is gone.